When the version check says the app is outdated, the login screen shows the "Actualización Requerida" dialog. Pressing OK on a device that has not yet granted storage access only brings up the permission prompt. Granting it does nothing more: the new version is never downloaded and the installer never opens. The user has to press OK again, and because the dialog cannot be cancelled, that may not even be possible. Once permission is granted, the update should download and the installer should open without any further step.

When the version state is REQUIERE_ACTUALIZACION, LoginActivity builds DialogActulizar and passes it the download link from versionInfo.versionApp?.cont_campo03. It does not keep that link anywhere. In DialogLoading, the OK handler checks the storage permission. If the permission is already held, it runs DownloadFile and sets mActivity. If not, it calls requestPermissions with PERMISSION_WRITE_EXTERNAL_STORAGE and stops there. LoginActivity does not override onRequestPermissionsResult, so the grant is never acted on and the download never starts.

I will pull the download-and-remember-activity step out of DialogLoading into a public descargarApp(activity, url). The dialog's "already granted" branch will call it, and so will the activity. LoginActivity will store the link in a field, urlApp, when it shows the dialog. Its onRequestPermissionsResult will call descargarApp only when the request code matches and the first grant result is PERMISSION_GRANTED. A denial, or an empty results array, does nothing; firstOrNull covers the empty case. I am keeping the callback in the activity because that is where Android delivers permission results. Keeping the download in one helper stops the two paths from drifting apart. urlApp can be an empty string if the version info had no link. That is the same value the dialog already received, so nothing changes there.

The test should let the version check find an older versionName and press OK. It should then check that the permission request uses PERMISSION_WRITE_EXTERNAL_STORAGE. After granting and delivering the result, it should check that an ACTION_INSTALL_PACKAGE intent starts and that the downloaded APK's bytes match the file the backend serves.